The ad adapter for the status list keeps its interstitial ad in a private field called `adManager`. That name suggests a manager or helper, but the field holds a single `InterstitialAd`. Readers of the click handler and the constructor are misled about what the object is. The field and the comment that describes it should be renamed to say plainly what they hold. Behaviour must stay exactly the same.

Right now `AdStatusAdapter` declares `private InterstitialAd adManager`. The constructor assigns it `new InterstitialAd(ctx)` and may replace it with `new AdsHelper(ctx).createInterstitialAd()`. In the image click handler, `adManager.show()` is called when the field is non-null and `isLoaded()` is true, and both branches then start the preview intent. The name `adManager` sits next to a real helper class, `AdsHelper`, which makes it look like a second helper. Its type says otherwise. I'm renaming the field to `interstitialAd` so the name matches the type. I'm also updating the comment in the click handler, because it names the field three times. Adding a comment or wrapping the field in another type would only add noise. A pure rename keeps the behaviour identical. The null check, the `isLoaded()` guard and the unconditional `startActivity` all stay as they are.

The field is private, so its uses should be limited to this class. I still want to search the file for any stray reference I might miss. The other adapters or activities that change alongside this one probably use the same naming and deserve a consistency look. Separately, `new Random().nextInt(1)` can only return 0, so the `value == 1` branch never runs. That probably deserves its own look rather than being folded into a rename. A test should confirm that clicking an image still starts the preview, and that `show()` is called only when the ad is non-null and loaded.